The lazily created `TerminalModel` field in `BaseViewModel` is named `terminal`, the same noun as its accessor `getTerminal()`. Give the backing field a distinct name so readers do not mix it up with the public accessor or with a `terminal` property. Callers must behave exactly as before.

In `BaseViewModel` the terminal model is a private `by lazy` property called `terminal`, built from `TerminalModel(getApplication())`. The explicit `getTerminal()` method returns it. In Kotlin, a property `terminal` and a method `getTerminal()` sit awkwardly together. They read as the same thing, and the name is probably confusing or clashing for code that reaches it through the accessor. Renaming the private field to `terminalModel` matches its type name and leaves `getTerminal()` as the one public entry point. The other option, dropping `getTerminal()` and exposing the property, would change the API for every caller, so I am not taking it.

Laziness and the `getApplication()` argument stay the same, so the model is still created on first access. Because the field is private, only references inside this class need renaming. Subclasses and other callers can only go through `getTerminal()`, so they need no check. A test only needs to confirm that `getTerminal()` returns the same instance on repeated calls.